The profile-editing fragments, including the custom-fields page, look up their views through a separate `ResourceIds` holder instead of the app's own generated `R.id` values. That holder is an extra layer that has to be kept in step with the layouts. When it drifts, a lookup can return the wrong view or null, and the page breaks at runtime. I want these fragments to reference their views directly by the layout ids, with no dependency on `ResourceIds`. Behaviour should stay exactly the same: paging buttons, the list and the explanation text all work as they do today.

Today `CustomFieldsFragment` resolves every view it touches with `getViewById(ResourceIds.something)`. In `onColoringChanged` it fetches `nextPageButton` and `prevPageButton` to set the pressed colour. The view setup fetches `recyclerView` twice, to attach the adapter and a `LinearLayoutManager`. It also fetches the next and previous buttons several times each, to set their text, to set visibility from the `next_page` and `prev_page` arguments (0 when present, 8 when null), and to attach click listeners that go to the navigator. The event-context method fetches `explanation` to show the bolded event name. The file already imports `com.dravono.apps.android.igem.R` for `R.string.profile_explanation_event_context`, so it mixes two sources of ids.

The need comes from that mix. The layout ids already live in `R.id` under the same names. Routing view ids through `ResourceIds` adds a parallel table that the layouts do not know about. Any mismatch between the two only shows up when a lookup fails or `Intrinsics.checkNotNullExpressionValue` throws. Pointing straight at `R.id` makes the compiler tie each lookup to a real id in the layout resources.

I could keep `ResourceIds` and only regenerate it, or make it delegate to `R.id`. That keeps the indirection alive for no benefit, and every new view would still need an entry in two places. Swapping each call site to `R.id.nextPageButton`, `R.id.prevPageButton`, `R.id.recyclerView` and `R.id.explanation`, then dropping the `ResourceIds` import, is the smallest change. It leaves the surrounding logic alone. I am deliberately not tidying the repeated lookups or the bare 0/8 visibility constants here, so the change stays a mechanical id swap that is easy to review.

The main risk is that some `ResourceIds` entry does not map to the same-named `R.id` entry. If the holder pointed at a differently named id, the swap would quietly change which view is found. Before switching, I need to check that each of these four names exists in `R.id`. I also need to check that each resolves to a view of the type the fragment casts to: `ButtonUnderlined`, `RecyclerView` and `TextView` in the layout this fragment inflates. Since `R` comes from the `igem` package, the ids also have to be present in that module's resources, not only in a library module.

The same swap has to happen in the sibling fragments. `EditContactFragment` uses `mobilePhone`, `landlinePhone`, `navPrev` and `navNext`. `EditBioFragment` uses `nextPageButton`, `prevPageButton`, `editText` and `customFieldsRecyclerView` through `findCachedViewById`. At least one Kotlin screen is changing alongside, and its other imports are moving at the same time. Once no file references `ResourceIds` any more, that class can probably be removed. That still needs a project-wide search first, since other callers may remain.

A test should inflate the custom-fields fragment with and without `next_page` and `prev_page` arguments. It should assert that each button shows the given text and is visible when the argument is present and gone when absent. Clicking each button should reach the navigator, and the recycler view should end up with the adapter and a linear layout manager. It should also check that the explanation `TextView` is found and filled from `profile_explanation_event_context`, including the case with no event context, where the bold part reads null. The coloring pass should run without a null lookup.